Across the app, each screen decides whether a server response succeeded by comparing `result.code` against a bare `1`. That magic number is scattered and its meaning is unclear. The success code should be one named value on `BaseResult`, so every check reads the same and can be changed in a single place.

In HospitalListPresenter, both the first-page load and the load-more handler treat a response as successful only when `result.code == 1`. On the first page an empty result shows the empty message and `pageNo` stays at 1, while any other code shows the message with a retry. On load-more, a non-empty page is appended and `pageNo` advances. The same literal appears in the login, password, home, health, splash, banner, family-member and doctor-list code. I want a `BaseResult.SUCCESS` constant with value 1, and each `== 1` comparison replaced by it. That keeps behaviour identical.

I am not adding a helper such as `isSuccess()`. Some checks combine codes, for example LoginModel accepts `SUCCESS || 3`, and a plain constant keeps those combinations readable. Code 3 and the other codes stay literal for now. Other callers still need a look for leftover `code == 1`. A test should confirm that SUCCESS equals 1 and that the hospital list behaves the same for code 1 and for any other code.